Null-safe equality checks across the codebase go through a Compose-specific helper, ComposeHelpersKt.equalsNullable. This includes MemoCache's memoization check and many equals methods. Plain data and caching classes should not depend on a Compose helper for a basic comparison. They should use the standard Kotlin runtime's null-safe equality instead, with the same results.

In MemoCache.memoize, a cached entry is reused only when it exists, its memoCode matches i, and its arg equals obj2 by ComposeHelpersKt.equalsNullable. Otherwise a new MemoEntry is created and put into the cache. The same helper handles nullable field comparisons in many equals methods and in ObservableValueHolder.addListener. That ties ordinary value classes and the memo cache to a Compose helper file for a simple null-safe equals. The Kotlin runtime's Intrinsics.areEqual already does this: both null, or a.equals(b). I'll switch to it and add the import in each file. I'm not writing a local helper or inlining Objects.equals, because areEqual keeps everything on one shared, well-known call.

I need to confirm that equalsNullable really means "null == null, else equals" and has no identity shortcut or special case that areEqual lacks. A test should cover memoize with a null arg, an equal but non-identical arg, and a different memoCode. It should confirm reuse versus replacement is unchanged. After that I'll check whether equalsNullable has any remaining callers.